The tracing stream wrappers use a meaningless local name, `z`, for the value returned by the underlying stream. In the single-byte `read()` it holds a byte value or -1. In the array `read` overloads it holds a count of bytes read. The same opaque name for two different meanings makes the skip and offset arithmetic around `pendingSkip` hard to review. The wanted result is that each variable's name says what it holds, consistently across the input, reader, writer and output tracing classes. Behaviour must not change.

In `TraceInputStream`, every `read` overload stores the result of `input.read` in a local called `z`. For `read()`, that value is the byte itself, or -1, and it is also what gets passed to `traceFile.write`. For `read(byte[])` and `read(byte[], int, int)`, it is the number of bytes read. It feeds the comparison with `pendingSkip`, the adjustment of `pendingSkip` when `marked` is set, the starting `count`, and the `dataOffset` calculation `z - count`. Reading that arithmetic with a one-letter name means keeping in mind which overload you are in. That is how subtle mistakes in skip handling get past review.

I'm going to rename rather than restructure. The three overloads share a lot of logic and could be folded into one helper. But that would be a behavioural refactor tangled with the `Assert.enabled` early returns and the `marked`/`pendingSkip` state. Keeping this purely cosmetic keeps the risk near zero. In `read()` the local becomes `b`, matching the usual name for a byte value. In the array overloads it becomes `bytesRead`. Reusing `b` there is not possible, because the array parameter is already called `b`, and a count deserves a descriptive name anyway.

The same pattern exists in the sibling classes, and I'll change them together so the family stays uniform. `TraceReader` gets `c` for the single character and `charsRead` for the counts. The `write(int)` parameter in `TraceWriter` becomes `c`, and in `TraceOutputStream` it becomes `b`. Renaming a parameter does not affect overriding or callers in Java. Every use of the old name inside each method has to change, including the `traceFile.write` calls and every early `return`. Missing one would either fail to compile or, worse, bind to a different variable. For that reason I'll check that `b` in the array overloads never gets confused with the renamed local.

No new test should be needed, since semantics are identical. Existing tests covering mark/reset with `pendingSkip` are worth re-running, if there are any. A test that reads through a traced stream after `mark`, `reset` and re-read would confirm two things: the trace file contains each byte exactly once, and the returned counts match the underlying stream.